When a list screen's request parameters change after setup, or when paging to load more, the data source keeps the parameter map it got at startup. Later loads can then go out with stale or missing parameters. Every load should use the current parameters.

Today setup calls updateParams() and then upDataSource() once. updateParams() rebuilds dataSourceParamMap from initDataSourceParamMap() and asks the loader to put the page into it. onLoadMore does the same rebuild, but neither path hands the new map back to the data source. If upDataSource() gives the source the map object itself, the source still holds the old instance. So after any later updateParams() call (probably from filter changes in subclasses), or on load more, the request may carry the old params or the old page.

The simplest fix is to have updateParams() call upDataSource() itself, which makes the separate call during setup redundant, and to call upDataSource() in onLoadMore right after putPage and before loadListData. I prefer this to keeping the old map and mutating it in place, because subclasses may return a fresh map from initDataSourceParamMap(). I still need to check whether subclasses override updateParams() without calling super. A test should confirm that a load-more request carries the next page and the current filter values.